The photo grid's item view holder still imports listener and prefs packages that no longer exist, so the photo screen does not compile. It should build against the current config helper and the photo click callback the adapter and fragment use, so tapping a photo still opens the gallery at that position.

Today PhotoItemViewHolder stores and receives an OnItemClickListener from a package called listener, pulls ConfigPrefs from prefs, and forwards taps through onItemClick. The rest of the photo feature is moving elsewhere. PhotosAdapter now takes an OnItemPhotoClick. PhotosFragment implements that callback's onClick(selectedPos) and reads ConfigPrefs from app.util. The holder is the odd one out: it calls a method on a type nobody passes it anymore. I could keep the generic listener and adapt it in the adapter. But a single photo-specific callback is simpler, so the holder takes OnItemPhotoClick in bind and in its field, and onPhotoClick calls onClick.

The layout still passes the position as text. onPhotoClick keeps parsing it with toInt, and a null listener still does nothing. The OnItemPhotoClick type in this package probably still needs creating or checking. A test should confirm that a tap reaches onClick with the bound position.